The privacy agreement screen still uses the old title bar's view names for its title and back button. The shared title bar layout now uses different ids, so this screen no longer compiles. Its title text and back navigation must keep working as before.

PrivacyAgreementActivity sets its heading through binding.titleBar.titleText. It picks "隐私政策" for agreement type 0 and "权限规则说明" for type 1. It closes itself through a click listener on binding.titleBar.backButton. The included title bar layout has moved to toolbar-style ids. The generated binding probably now exposes tvToolbarTitle and ivToolbarLeft, so those old field references break. The fix is to point both uses at the new names. The title logic and the finish() behaviour stay the same.

Other screens need the same rename, including PermissionPolicyActivity, UserAgreementActivity, MineShopActivity and MineIntegralActivity, so I'll do them together. I won't keep aliases in the layout; the whole app should use one naming scheme. I still need to check that this screen's layout includes the title bar under the titleBar id and not under a different include name. A quick check should confirm that each agreement type shows the right title and that tapping the left icon closes the screen.